Several order-screen tests open the main screen and switch to the 订单 tab with their own copy of the same setup and wait, and the copies have drifted apart. Tests should share one way of reaching that tab, waiting until the latest-orders list actually has rows.

Right now OrderTabTest grants permissions, opens MainActivity with an Intent, and taps main_tab_order. It then waits on one combined condition: the mrv_new_order ListView exists, has an adapter, and tv_nopay_num is visible. ServiceCodeTest has nearly the same block, but there it waits until the adapter's count is above zero. The two waits differ, so a fix to one does not reach the other. I'm moving the setup into OrderSteps as orderTab(). It uses the stricter wait, a non-empty list, because ServiceCodeTest taps row 0 and needs rows to exist. The home tests are getting the same kind of shared slide() helper for the slider.

After that, OrderTabTest only needs to wait for its own condition, tv_nopay_num becoming visible, before it checks the unpaid count. The Intent import goes away, but View and ListView are still used here. The test should still assert that tv_nopay_num shows String.valueOf(unpaid).